The launch tests can only add PDFs as app documents, so nothing checks that a non-PDF file, such as a Word .docx picked from the phone, is converted to PDF and joins the contract files. The shared helper should also be able to supply a Word document.

Today addAppDocument in LaunchAndSignTest clears FileConstant.DOC_ROOT and always writes a two-page PDF with Steps.pdf under whatever name it is given. Passing "说明.docx" would give a PDF with a .docx extension, so the conversion path would never run on real Word content. I'll branch on the name. Anything ending in ".pdf" keeps the Steps.pdf route. Anything else gets a small zip holding word/document.xml with a single paragraph of text. That is enough for a document converter to read, and it needs no fixture file and no Word library in the test classpath. I'll call dir.mkdirs() first, because I can't count on the directory existing once the PDF helper isn't the one creating it. The helper declares no checked exceptions, so an IOException becomes an AssertionError. The XML uses the w: prefix without declaring a namespace. I need to check that ConvertToPDF accepts that and does not fail on a strict parse.

In ImagesLaunchTest I'll add a .docx with the two-argument form, addAppDocument(launch, "说明.docx"). I still need to confirm that an overload with that signature exists and targets the contract file grid. The test should pin the count text moving to "2 / 10" after the conversion, before the existing attachment step checks "1 / 6".